In the adapter's getView for ClassifyTiBaoActivity, a local variable is named NowIntegeral with a leading capital. That reads like a type or constant and breaks the Java lower-camel-case convention for locals. It should be renamed to follow the convention, with no change in behaviour.

Inside getView, the code reads subject.get(position).getNowIntegeral() into a local int called NowIntegeral. It uses that value in two places. First, a check for zero decides whether ban or full is visible. Second, it builds the "current / high" label on text_jinbi alongside getHightIntegeral(). The capitalised name is the only problem: local variables in Java should start lowercase, and a capital makes a reader expect a class or constant. I rename it to nowIntegeral.

I keep the rest of the spelling, including "Integeral", so the local still matches the getter it comes from. Fixing the misspelling would mean renaming methods used elsewhere, which is outside this tidy-up. I update both the condition and the setText call so nothing still refers to the old name. Behaviour stays exactly the same, so there is no new logic to test. It only needs to compile, and the visibility toggle and label text should come out as before.